The modular test run step expander uses vague method names: `mergeSteps`, `validate` and `validateChanges`. Callers in the test call memento manager cannot tell from these names what each call does. The wanted outcome is that the names say plainly what each call does: expanding and saving nested steps, validating the expansion, and detecting step changes. This is part of a wider cleanup of names across the codebase. Behaviour should not change.

Today `TestCallMementoManagerImpl` calls three methods on `modularTestRunStepExpander`. `mergeSteps(testRun, nestedSteps)` returns a `TestCallValidationResult`, and a rollback follows when that result is unsuccessful. `validate(testRun)` feeds `hasFailReasonChanged`. `validateChanges(testRun)` feeds `hasValidationChanges`, which checks `isUnsuccessful()` or `hasChanges()`. These names hide the intent: "merge" reads like a pure operation even though the rollback path suggests it persists data, and `validate` and `validateChanges` sound nearly the same while doing different jobs. I'm renaming them on the expander to `expandAndSaveSteps`, `validateExpansion` and `detectStepChanges`, and updating these call sites. This fits the same naming pass being done on other managers.

The signatures and return types stay the same, so the surrounding logic, the rollback and the change checks behave exactly as they do now. I still need to update the expander's interface, its implementation, and any other callers or mocks. Existing tests for the memento manager should pass after their stubs are renamed. They should confirm that an unsuccessful expansion still triggers the rollback and that `hasValidationChanges` still reacts both to failures and to changes.